Source types are written as bare 0 and 1 all over the models, repositories and the choice selector. Readers cannot tell that 0 means a built-in system item and 1 means a user-created one. The meaning should be readable wherever these values are set or checked, without hunting down comments.

Today the Option constructor that takes a UserOption copies its id, name and category and then calls setSourceType(1). The same literal shows up in Question, Reason, Person.getSourceType, DecisionPartItemRepositoryBase.create and ChoiceSelectorTypeAdapter.createFromString. Checks against 0 and 1 appear in ChoiceSelectorActivity and DecisionOption, and only comments explain what the numbers mean. If one place gets the number wrong, an item silently becomes editable or uneditable in the selector. I want named constants, SOURCE_TYPE_SYSTEM and SOURCE_TYPE_USER, on RepositoryBase. DecisionPartItemRepositoryBase can then use them unqualified, which suggests it extends RepositoryBase.

An enum would be cleaner. But sourceType is an int that gets parcelled and compared everywhere, so int constants keep behaviour the same. The values must stay 0 and 1. Tests should confirm that new Option(userOption).getSourceType() still equals SOURCE_TYPE_USER. I also still need to grep for any remaining bare literals, including in files not touched yet.